On the calorie calendar screen, an added or changed food log only refreshes the day list when it is for today's date. If I'm looking at another day and a log for that day changes, the list stays stale. The coloured marks on the month grid don't update either. Separately, when food recognition returns an empty or unreadable result, the progress dialog keeps spinning forever. Closing the dialog or leaving the screen can also block further photo uploads. The screen should follow the day being viewed, keep its marks current, and always let the user try again.

Right now `onMessageEvent` handles `DailyCalorieChangeEvent` by comparing the event date with `calendarView.getCurYear()`, `getCurMonth()` and `getCurDay()`, which give the real current date, not the selected one. So `loadDayLog` only runs when the change lands on today. That is only correct when the user happens to be viewing today. The activity already records `selectedYear` in the init path and in the calendar select callback, but not the month or day. So I'll add `selectedMonth` and `selectedDay`, set them in the same two places from `getCurMonth`/`getCurDay` and from `calendar.getMonth()`/`getDay()`, and compare the event against all three. The existing comment says the event month is 1-based, since the poster sends MONTH + 1. The calendar's own month should be on the same basis, but I want to confirm that for the `Calendar` objects passed to the select callback.

The month marks are a separate problem. The day-mark data appears to be cached in `dayMarkCache`, keyed by year plus `twoDigits(month)` plus `twoDigits(day)`. I still need to check that this key format matches exactly how the cache is filled. On every event I'll drop that day's entry, even if it's outside the visible month, so a later visit recomputes it. If the event falls in the selected year and month, I'll also call `onMonthChange(event.year, event.month)`, because that listener probably rebuilds the scheme dates for the month and will now miss the cache for the changed day. I'd rather reuse that path than add a second mark-refresh routine.

In the `proc==4` branch, a null parse of the recognition JSON currently leaves the dialog untouched, so the ring spins indefinitely. The "非菜" case already calls `resetUploadDialog()` to leave the dialog in a retryable state. I'll add an else branch that does the same for null and update the comment to say so.

The `uploading` flag probably guards against starting a second upload. I need to check how it is set and cleared, but if it only clears on success, dismissing the dialog by hand or destroying the activity leaves it stuck true. I'll attach an `OnDismissListener` to the dialog returned by `AppUtils.buildDialog` that clears it, and also clear it in `onDestroy`. I'm making the field `volatile` because it is probably written on the UI thread and read from network callback threads. I should check whether `resetUploadDialog` dismisses the dialog. If it does, the listener clears the flag in that case too, which is probably fine because a reset means the user may try again.

Edge cases to keep in mind. An event for today while viewing another day in the same month should refresh the marks but not reload the day list. An event in another month should only invalidate the cache. It's unclear whether paging to another month without selecting a day updates the selection, so I'll leave that path alone.

A test should cover these cases:
- Posting an event for a selected non-today day reloads its log.
- An event for today while viewing another day doesn't reload the list.
- A same-month event triggers a mark refresh and evicts the cache key.
- A null recognition result resets the dialog.
- Dismissing the dialog allows a new upload to start.